The DI subcomponent factories and subcomponent interfaces declare their injector and factory types through the unclear names Z5.b_2 and Z5.a_2. They should use Dagger's standard Android injector types, so the code reads clearly and matches what Dagger's Android injection expects.

In AuthorBranchOptionSubcomponentFactory2, create(Object fragment) returns Z5.b_2. It calls Preconditions.checkNotNull on the fragment and builds a new subcomponent on each call. The same names run through the other factories and through the subcomponent interfaces such as AuthActivitySubcomponent and HomeActivitySubcomponent. There, b_2 plays the injector role with inject(Object), and a_2 plays the factory role. Those roles match dagger.android.AndroidInjector and AndroidInjector.Factory, so I am replacing the unclear names with those types rather than defining a local alias.

This factory only needs the AndroidInjector import and the new return type. The null check and the fresh-subcomponent behaviour stay as they are. The Factory interface this class implements has to declare the same return type, and every other factory and subcomponent has to move in the same step so the overrides still line up. I still need to check that no remaining Z5 references call a_2 or b_2. A compile of the whole DI graph is the main check. A test could also confirm that create returns an AndroidInjector and still throws NullPointerException for a null fragment.